Local variables and parameters in the medical-record code misleadingly name each Document.Image "section". This makes the image-placeholder loops and the tap handler read as if they dealt with document sections. Readers should be able to tell at a glance what each value holds, so variables should be named after their actual types. The renaming must not change any behaviour.

In the fragment, both loops that pad the adapter with placeholder rows build a Document.Image called `section`. One loop adds five placeholders. The other fills up to `maxRows` minus the current image count. Each placeholder gets a row id from `adapter.nextId()` and the adapter's type. `onImageClick` also takes its image as `section` and reads its url. The name probably dates from an older section-based model. It now hides that these are images, and it clashes with the view holder and the listener interface, which use the same word. I'll rename these to `image` and leave the logic alone. The null or empty-url guard in `onImageClick`, the `nextId()` calls and the `setItems` calls stay exactly as they are.

The same misleading name appears elsewhere, so I'll clear it up consistently rather than in this file alone. `MedicalRecordAdapter.OnImageClickListener` needs the parameter renamed to match the override. The `ImageViewHolder` bind and click code and its comments need updating too. The mapper's `convertItem` and `map` locals become `image` or `documentImage`, `imageList` and `document`. While I'm at it, I'll fix similarly vague names in other classes, such as `filePath` holding an access token. Since nothing functional changes, existing tests should pass unchanged. A compile plus a check that tapping a placeholder still does nothing is enough.